The video toolbar composables have generic names like ToolbarPrimaryItem and ToolbarSecondaryItem, which say nothing about what each one draws. Anyone reading the restart lambdas or stack traces has to guess which icon they refer to. Give each toolbar composable a name that says what it draws, such as the live-comment icon or the orientation icon, and keep every call site and comment consistent with the new names.

ToolbarComposable is the restart lambda for two toolbar composables. $mode picks between them: 0 replays ToolbarPrimaryItem and any other value replays ToolbarSecondaryItem. Both get the same arguments, videoData, toolbarInfo, modifier, onEvent, the composer, the changed flags with the low bit forced through updateChangedFlags, and $extra. The trouble is only in the names. "Primary" and "secondary" do not say what is drawn, and in this lambda the first draws the live-comment icon and the second the orientation icon. So I rename them LiveCommentIcon and OrientationIcon, and I update the comment on $mode to match.

This is part of a wider rename in VideoContentToolbarKt. VideoToolbarItems becomes BookmarkIcon, ToolbarContent becomes ShareIcon, VideoToolbarList becomes MoodIcon, ToolbarCommentButton becomes VideoCommentIcon, ToolbarIcon becomes VideoContentToolbarIcon, and LiveToolbarIcon becomes DanmakuIcon. Every restart lambda and doc comment that names them has to change at the same time. I leave the mode values, argument order and flag handling alone, because a wrong order would only show up at recomposition. A test should check that mode 0 still recomposes the live-comment icon and other modes the orientation icon, and that the whole module still compiles against the renamed functions.